The OCR batch-entry code updates its Compose state through two-argument helpers, like setDraftForms(draftForms, …), setPageStates(pageStates, …), setBoundaries(boundaries, …) and setErrorMessage(errorMessage, …). Each call repeats the state it writes to, so the update paths are harder to read than they should be. I want these writes to read as direct updates on the state objects, with no change in behaviour. installResults is also private to this file, so other code in the module cannot reuse it or test its result-merging rules directly. That needs to change too.

Today every write to the page-state map, the draft-form list, the boundary list and the error message goes through a top-level setter that takes the state and the new value. updateForm, createManualDraft, installResults and recognize all follow that pattern. Reading is already uniform, through draftFormsOf and pageStatesOf. Nothing here is broken. The cost is the noise of naming each state twice and a set of one-line wrappers that add nothing. This matches the cleanup in the codec, where optText(obj, key) is becoming obj.optText(key).

For the list and map states, I'll call a receiver-style set on the state itself. If that helper doesn't exist yet, it needs adding next to the existing accessors; I'll check whether it does. The error message is a plain MutableState<String?>, so assigning errorMessage.value is clearer than any wrapper. I'll leave setRecognizing(isRunning, true) as it is for now. It may carry extra meaning beyond a plain write, so I should check before folding it in. Once no callers remain, the old setDraftForms, setPageStates, setBoundaries and setErrorMessage can be deleted. I need to search the module for other callers first.

installResults moves from private to internal so other code in the module can drive it, including tests of its merge. Its rules must not change. Pages missing from results are dropped from the state map and do not keep their old status. CaptureSession.ocrPageStates is refreshed right after the page states are installed. Drafts whose id starts with "manual_" are carried over untouched and placed after the protected merged forms. Then boundaries take merged.boundaries and persistOcr runs. In recognize, the order matters too. Without the OCR capability, pages are marked unavailable, persisted, and the error is set to "E1001", and the running flag is never set. Otherwise running is set first and the error cleared. A full run resets every page to WAITING, while a retry keeps the old states so FAILED pages can be picked out.

Tests should pin that ordering and those outcomes. installResults with a results list missing a previously known page should remove that page from the map. Existing manual drafts should appear after the merged forms, unchanged. The boundaries should equal the merger's output. recognize without OCR should leave the error at "E1001", leave the running flag untouched, and mark the requested pages unavailable. A run with retryFailed false should reset pages to WAITING. A retry, as the new retry-failed-pages action will trigger, should not.